The group repository is very hard to read and maintain. Its fields, method parameters and callbacks use opaque type names, and logging goes through calls whose names say nothing. One overloaded helper publishes loading, success and failure alike, so what each call means depends on the type of its argument. Its result subjects are built by passing a string to a dialog helper. I want the repository to use the ordinary RxJava, OkHttp and Timber types, with clearly separate loading, success and failure reporting, matching the other repositories. Behaviour must not change, so that screens and tests can rely on what it publishes.

The repository exposes three result streams: create-group, groups list and institution. Their fields and getters are typed with names like m.a.b0.a. The methods take an m.a.v.b container and receive subscriptions typed m.a.v.c, and their callbacks are anonymous m.a.x.b objects subscribed through a method called a. Logging goes through v.a.a.d.a and v.a.a.d.b. The create-group success path casts its reply to k0, and the subjects come from DialogUtils.createSubject, which is handed the literal string "PublishSubject.create()". None of these names tells a reader what is happening. Reading them means guessing that they stand for a publish subject, a composite disposable, a disposable, a consumer, a debug log, an error log and a response body.

The worse problem is ViewUtils.publish. The same name is called with true or false for the loading flag, with a GroupStatusResponse, List or GroupResponse for success, and with a Throwable for failure. Which Resource state goes out probably depends only on overload resolution. Nothing at the call site says so, and a Boolean payload or a widened type could quietly pick the wrong overload. I want three separately named helpers, one each for loading, success and failure, so every call states its intent. Keeping publish and adding comments would leave that ambiguity in place, so I won't do it.

For the types themselves I'll switch to the library names directly. That means PublishSubject for the fields and getters, CompositeDisposable for the containers, Disposable for the returned subscription, and Consumer with subscribe for the callbacks. It also means ResponseBody for the create-group reply and Timber.d and Timber.e for logging. The subjects get built with PublishSubject.create() rather than through the dialog helper. The API clients are obtained through their service accessor on StudentApi.factory and GroupApi.holder. I'll keep the raw anonymous Consumer shape with its bridging accept(Object), because rewriting the callbacks into lambdas isn't the point here and would make behaviour harder to compare.

The order of events must stay the same. Each call publishes loading true before the request, and on either outcome publishes loading false before the result or the error. The create-group success still ignores the body and reports GroupStatusResponse("SUCCESS", 0). Failures still go to the error log and onto the same stream that carries results. The list and institution successes still log through toString. The subscription still goes into the caller's container through ViewUtils.addTo.

Other code has to follow. The GroupRepository interface changes its parameter and return types to CompositeDisposable and PublishSubject. GroupViewModel has to build its lazy LiveData through the renamed conversion helper, type its update and delete results as ResponseBody, and write to the inherited isLoading. InstitutionRepositoryImpl moves to the same helpers, the ResponseBody type and the StudentApi accessor. Any other caller of the old publish helper, the old accessor or DialogUtils.createSubject still needs a look so nothing is left on the old names.

A test should pin down the emission sequence for each of the three methods on success and on failure. On success it is loading true, then loading false, then a success Resource carrying the payload. On failure it is loading true, then loading false, then a failed Resource carrying the throwable. It should check that createGroup's success carries status "SUCCESS" with 0 whatever the body, that the subscription ends up in the passed CompositeDisposable, and that each getter returns the same subject instance its method publishes to.